Message listeners in the client are written against several different listener interfaces, each with its own package, callback name and connection type. One of these is onEvent with a MessageSource. All of them should implement a single shared listener contract, so that any callback can be registered the same way.

ReloadSummaryCallback implements the MessageListener from com.prirevik.net.messaging. Its callback is onEvent(MessageSource, ExtendedGuildInfo). It posts a ReloadSummaryRunnable to the render thread, then removes itself from eventSink for the message's class. Most of its siblings use a different interface: net.rpc with NetworkClient, net.client with onUpdate, common.network with MessageContext or MessageHandler. A new shared net.core.MessageListener declares onMessage(Connection, M) with M bounded by GruntMessage. So I am moving this class onto that interface, to match SummaryCallback, which gets the same treatment.

The body stays the same. The render-thread post and the self-removal keep the one-shot behaviour described in the class comment. The parameter keeps the name event even though it is now a Connection, which is a bit unclear, but it is unused. The other listeners and whatever registers them probably need the same switch. A test should check that one ExtendedGuildInfo reply posts exactly one runnable and then removes the listener.